Claiming land always costs a fixed 1.0 from the village bank. Both the balance check and the charge hard-code that value separately, so they can drift apart. The price should come from the village itself, so that it can be varied later.

Today the claim command refuses a claim when the village bank is below 1. After the chunk is recorded through setVillageBlock, it calls changeBank(-1.0). The cost lives in two literals plus a comment, so changing the price means editing both and hoping they match. The village is the natural owner of that figure. Village is getting a getClaimCost method, which for now returns 1.0, so behaviour stays the same. I'll make both the refusal test and the charge read from it. The refusal stays a strict "less than" comparison, so a bank exactly equal to the cost can still claim.

The charge still happens only after the chunk is recorded, and the chunk count still goes up afterwards. I'll reword the comment so it no longer promises a fixed 1.0. A test should pin two things. A bank just below the cost is refused with the existing message. A bank exactly at the cost succeeds and ends at zero. It should use getClaimCost rather than a literal, so the test survives a later pricing change. Other places that assume a cost of 1 probably still need a look.